The abstract BLE connection class tracks the device currently being connected in a public field named `connectingDevice2`. The "2" suffix says nothing about what the field holds. It also clashes with the class's own accessors (`getConnectingBleDevice`, `setConnectingBleDevice`) and with its log text, which already calls it `mConnectingBleDevice`. The subclass has the same problem with its own numbered fields. The field should be renamed to match its accessors, so the connection-state code reads consistently and is easier to maintain. Connection behaviour must stay exactly the same.

Today `connectingDevice2` records the BLE device that a GATT connection is in progress for. It is read in several places. `isBleConnecting` returns whether it is non-null. `getConnectingBleDevice` returns it. `connectBLEDevice` uses it to detect a repeated request for the same device and reports status 3. `connectBluetoothGatt` reports status 2 for it when it is handed a null device. The cleanup path nulls it. `notifyBleConnectStatus` uses it in two ways: it ignores statuses from a device that is neither connected nor the connecting one while some other device is connecting, and it clears the field on any status other than 3. It is written by `setConnectingBleDevice`, by the private `setConnectingDevice`, by the cleanup path, by `notifyBleConnectStatus`, and directly in `connectBLEDevice` just before `connectGatt` is called.

Nothing here is broken. The problem is naming. The suffix is unclear, and everything around the field already uses "connecting BLE device". The log lines print `mConnectingBleDevice` while the code reads `connectingDevice2`, which makes the logs and the source awkward to match up. I am renaming the field to `connectingBleDevice` so it lines up with the getter and setter.

The accessors suggest another option: make the field private and route all access through `getConnectingBleDevice` and `setConnectingBleDevice`. I am not doing that here. The field is public, and tightening its visibility is a separate decision with its own fallout for callers. This step is a pure rename that keeps the public surface the same shape. For the same reason I am leaving both writers, `setConnectingBleDevice` and the private `setConnectingDevice`, as they are. Merging them would be a behavioural cleanup, not a rename.

Because the field is public, every reference outside this class has to move with it. The subclass gets the matching rename of its own numbered fields, `connectedDevice2` to `connectedDevice` and `lastDevice2` to `lastDevice`. Whether any other class reads or writes `connectingDevice2` directly still needs a look across the project, since a missed reference breaks the build. The subclass also calls a `getConnectingDevice()`. I should check which field that actually returns before assuming it is affected. I am not changing the log message text: it already reads `mConnectingBleDevice`, which now matches better.

The edge cases are the existing ones, and every condition must keep its exact form. The "already connecting" check still compares the new field against the incoming device with `BluetoothUtil.deviceEquals`. The filter in `notifyBleConnectStatus` still requires three things at once: the device is not connected, the field is non-null, and the field differs from the device. The field is still cleared only when the status is not 3. In `connectBLEDevice` the field must still be set before `connectBluetoothGatt` runs, so that early callbacks pass the filter. Reordering that during the rename would be an easy mistake.

A test should pin down behaviour rather than names. After a BLE connect starts, `isBleConnecting` is true and `getConnectingBleDevice` returns that device. A second connect for the same device reports status 3 and does not open another GATT. A status for an unrelated, unconnected device is dropped while a connection is pending. Status 3 leaves the connecting device set, and statuses 0, 1, 2 and 4 clear it. `setConnectingBleDevice` is visible through the getter. A full build of the project is the other check, to confirm no reference to the old names remains.